The reader's confirmation dialog in ReaderPicConsumer is still written against an older dialog builder. It uses the old builder name and sets the dialog body through `params.text`. Other dialogs in the app, such as the import confirmation, the theme-edit exit prompt and the settings dialogs, now go through one shared builder that is based on the AndroidX AlertDialog and sets its body through `params.message`. This dialog should work the same way, so the project keeps building and all dialogs look and behave alike.

Right now ReaderPicConsumer declares `builder` as an `AlertDialogBuilder`. In one state of its dispatch loop it constructs that builder with `reader` and `BaseActivity.titleId`, and in a later state it assigns the decrypted chunk to `builder.params.text`. The rest of the package is moving to `DialogBuilder` and `androidx.appcompat.app.AlertDialog`. ReaderWorker, ThemeClickListener and ReaderBookEditThemeActivity_ all write their body text into `params.message`, and SettingsItemHandler calls `setPositiveButton`/`setNegativeButton`. So this file probably stops compiling against the shared builder, because `params.text` is not the field those callers use.

I'll keep the change mechanical. The declared type, the constructor and the cast all become `DialogBuilder`, the field write becomes `params.message`, and I add the AndroidX `AlertDialog` import the way the sibling files do. The state machine stays untouched: the marker strings, the arithmetic that picks `next`, and the ordering rule that `builder` is assigned before it is read. Reworking that flow is unrelated and risky. The cast on the result of `setTitle` stays, because `setTitle` probably returns the base `AlertDialog.Builder` type, as the `AlertDialog.Builder` locals in SettingsItemHandler and OptionPicker suggest.

I still need to check the unshown later states of this method, such as any button setters or a `show` call, to confirm they use names `DialogBuilder` has. A test, or at least a manual run, should confirm that the dialog opens with the `titleId` title and shows the decrypted text as its message.